The close-shop check list fragment is still written against the old paging contract. It implements a list-page callback interface, exposes its adapter through the old item-adapter type, and hooks its reload into an old resume method. The other list screens are moving to the shared notification-observer and page-adapter contract. This screen needs to follow, so it compiles against that contract and still reloads close shops when it resumes.

Right now CloseShopCheckListFragment implements ListPageCallback next to PagePresenter.PageView. Its getAdapter returns an ItemAdapter<MultiItemEntity> backed by CloseShopDealListAdapter. It overrides onResumeView, where it calls super and then presenter.loadCloseShops(). The sibling CloseShopListFragment is being moved to NotificationObserver, to a PageAdapter return type from core.common.rx.mvp.adapter, and to an onResumeRefresh hook. CloseShopDealListAdapter now implements PageAdapter<MultiItemEntity>, so this fragment can return the adapter under the new type with no cast. I'll make this fragment match its sibling exactly rather than bridge the two contracts. Mixing ListPageCallback with the new page-view contract would leave two resume paths, and one of them might never be called.

The main risk is the resume hook. If onResumeRefresh isn't the method the base actually calls on resume, the close-shop list quietly stops reloading. I probably need to check the base class to confirm it declares onResumeRefresh and calls it. The override has to keep the call to super before loadCloseShops so the base behaviour stays. The import of NotificationHub stays, so the registration code probably still works, but I should check that it accepts a NotificationObserver. A test should check that resuming the fragment calls loadCloseShops exactly once, and that getAdapter returns the same CloseShopDealListAdapter instance.